Several tests need to check what the host application writes to its root log while some action runs. Each one does it by hand today. It creates an anonymous java.util.logging Handler that collects the messages, attaches it to LogService.getRoot(), and removes it again in a finally block. The web-app screen test, which checks that clicking the open-webapp button logs the expected process URL, repeats this boilerplate nearly word for word with the process-operators test. I want one shared way to capture the root log's messages around a call, so these tests shrink to their actual assertions.

In WebAppScreensTest the open-webapp check builds an ArrayList and an anonymous Handler whose publish adds record.getMessage() to it. It attaches the handler to LogService.getRoot(), runs the EDT action through Screens.onEdt, and detaches the handler in finally. The assertion then looks for a message that contains the REST process URL, format=html and the folder name. ProcessOperatorsTest does the same around running a guarded process. The duplication is the only problem. The behaviour is right, but every new log-checking test has to copy about twenty lines and remember the finally.

ProcessRunner already holds shared process-test helpers, so I'm putting a static logged(Callable<?>) there. It attaches the handler, calls the callable, detaches the handler in finally, and returns the collected messages. Taking a Callable rather than a Runnable matters here: Screens.onEdt returns a value and probably throws checked exceptions, and so does process run(). Both calls can then be passed as lambdas unchanged, and the helper declares throws Exception. I could have made a JUnit extension or a try-with-resources capture object. A plain static helper is simpler and fits the existing style of ProcessRunner.

Behaviour has to stay exactly the same. Messages are stored raw from getMessage(), without formatting or parameter substitution, so the substring checks and the exact List.of equality in ProcessOperatorsTest keep working. The handler must come off even when the call throws, or later tests would see extra messages. The list is a plain ArrayList, so a log record published from another thread after the call could race. That is the same as before. After this, the test drops its LogService, ArrayList, Handler and LogRecord imports and imports ProcessRunner instead. The existing assertions stay as they are and cover the helper.